Tests that point the ad hosts at a stub server race with the ad start that App's onCreate kicks off. Some of that start's token request and ad loads can land on the stub mid-test, so what the stub serves and counts is unpredictable. Tests should see only the traffic they intend.

Right now pointAt simply overwrites PROMOTE_HOST, THIRD_AD_HOST and ADMIN_HOST in App's metaData with the stub's host. App's start runs in the background. It asks the manifest's host for a token and then loads every ad position, and AdShowManager outlives a single test. If I swap the hosts while that start is still in flight, part of it goes to the old hosts and part to this server. When the server already is the promote host (server.host() equals UrlUtils.getPromoteHost()), the start is meant to run against it, so in that case I don't wait.

Otherwise pointAt first lets the start run out, through a shared Await helper. That helper waits until either a token is valid or all the position loads have logged their -998 mark, so a start that does get a token also ends the wait. StartRunTest then no longer needs to re-ask for a token and restart the plugin by hand. AdShowManagerTest, which relies on the loaders that the start created, waits the same way. The token refresh in AdDataManager is renamed to match. StartRunTest should still show that every code loads once pointed at the server.